The offer fee breakdown keeps its own fetch-and-display logic instead of using the shared payment breakdown base presenter. That base presenter is itself out of step with how API v2 requests are subscribed and how money is formatted. Move the offer breakdown onto the shared base so requests and the "tasker receives" footer behave consistently.

The base presenter builds its `ApiV2DataManager.RequestSubscriber` with `this` and `disposable`. It fills the footer with `currencyFormatter.format(breakdown.taskerReceivesAmount)`. I am moving `OfferBreakdownPresenter` onto this base, so it will rely on `requestBreakdown`, `showBreakdown`, `reset` and the view's `hideContent`. The base then has to work with the real subscriber. That subscriber probably wants a logger as its second argument, not the disposable, so I pass `logger`. The amount is probably `Money`, so `moneyFormatter.formatMoney` fits better than a generic currency formatter. Both spots still need a check against the injected fields.

I keep the subscriber's `onSuccess` routing to `successAction` unchanged, so the offer presenter's callbacks still get the taskId and amount of the request that actually ran. A test should pin the footer text to the formatted `taskerReceivesAmount`. It should also check that a successful fetch reaches the listener's `onBreakdownLoaded` with the values that were requested.